The JSON adapter for `MetaData` uses a mix of helper names for turning its stored field keys into strings. Some keys go through `ConnectionInfo.decode`, others through `BooleanFlagBinder.xorDecode`. The same split runs through the other adapters and the preferences cache. The inconsistent names make the adapters harder to read, and the `xorDecode` name leaks how the helper works. The binder's helper should follow the plain `decode` naming the other helpers already use. Field keys must not change, so that metadata written before still reads back the same way.

Right now `RecordTypeAdapter` builds its field keys from two sources. Tags, title and links go through `ConnectionInfo.decode((Object) "")`. Author and attributes go through `BooleanFlagBinder.xorDecode("")`. The same calls appear in the static `KEY_*` constants, in `serialize`, and in `deserialize`, except that `serialize` and `deserialize` take the links key from `BooleanFlagBinder.xorDecode("")`. Nothing is wrong with the data itself. The problem is that one helper is named after its mechanism while its neighbours are just called `decode`, which makes every call site read unevenly.

I'm renaming the binder's entry point to `decode` and updating the callers, not adding a `decode` that forwards to `xorDecode`. Keeping two names for one operation would leave the same inconsistency in place, just hidden. The rename spreads beyond this file. `TorrentRecordAdapter` and `SharedPrefsCacheStore` call the same binder. `PageCountBinder`, `TrackerListBinder` and `ResourceLookup` get the same treatment in their callers. `DownloadStateUpdater`'s helper moves to `decodeString`, probably so it doesn't collide with a `decode` already on that class; I'll confirm that when I touch it.

The main constraint is that the argument strings stay exactly as they are. A key produced by the renamed method must be the same one produced before, because JSON already written to disk or preferences has to deserialize into the same fields. That only holds if the method body is untouched and only its name changes. Serialize and deserialize must also keep using matching keys for each field. In `deserialize`, the author read still calls `BooleanFlagBinder.xorDecode`, and so does the status read in `TorrentRecordAdapter`. Those call sites need a look so they end up consistent with the rest and still resolve once the old name is gone. I also need to check the remaining files for any other `xorDecode` or `unscramble` callers.

For tests, I'd pin down a round trip. Serialize a `MetaData` with author, title, attributes, tags and links all set, deserialize it back, and check that every field matches. I'd do the same for `TorrentState` and the cached `Stamp` list. A second check should take JSON produced by the current code and confirm it still deserializes to the same values after the rename. That is the behaviour users depend on.